Downloading a chapter from the chapter list does not put the audio anywhere it can later be found. The file should land in a folder named by the download-path setting, inside the public Downloads directory. Playback, sharing and the saved record should all look in that same place.

In downloadSong, the adapter passes the download-path preference to setDestinationInExternalPublicDir as the directory type, with the url as the file name. That argument is meant to be a standard public directory. A custom folder name there probably makes DownloadManager reject the request on newer Android versions. Even where it works, it leaves a stray top-level folder. insertPath already runs before the request is queued, so a failed download still leaves a path row pointing at nothing. I'll keep that ordering. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and put the preference folder into the relative path, giving preference + "/" + url. I'm not building an absolute path myself, because the relative path keeps DownloadManager handling the storage location.

Everywhere that reads the file back has to agree with this layout. NotificationService and AudioChapterActivity currently call getExternalStoragePublicDirectory with the preference, so they need a shared helper that resolves the same Downloads subfolder. The other download paths in those classes need the same change. I still need to check whether the preference value can carry its own slashes. A test should enqueue a download and check that the request's destination sits under Downloads/<preference>/. It should also check that the path record exists.